The ParamDebugActivity test changes the TOB_WATCH_TRACK spinner to "false" through Robolectric's setSelection. That fires the item-selected listener right away with a detached view, unlike on a device. The test should make the selection the way Android does, so the save step checks real behaviour.

Right now the test calls spinner.setSelection(1) and then idles the main looper. Under Robolectric, setSelection calls the activity's OnItemSelectedListener immediately. The view it passes is detached, not the child the spinner lays out for the selection. A listener that reads that view, probably the selected TextView, sees something a device never hands it. So the save step that follows does not test what a user would do.

I am not changing the activity. I detach its listener before setSelection and idle the looper for 100 ms, which probably lets the spinner lay out the new selection. After asserting that getSelectedItem is "false", I call the saved listener myself with the spinner, getSelectedView(), position 1 and getSelectedItemId(). This keeps the production listener as it is. The test should then confirm that clicking save persists "false".